Error codes passed to SendBirdException.getSendBirdException are written as bare numbers such as 1800402 across the participant managers and direct call code. Readers can't tell what each failure means without looking it up, and a mistyped number is easy to miss. Each call site should name the error it reports, with the codes callers receive staying the same.

In FullMeshParticipantManager's selectAudioDevice path, when selection fails or there is no send endpoint, the code builds the handler's exception from the literal 1800402. The comment describes this as the same error as a failed device selection, but the number doesn't say so. AudioMcuParticipantManager and DirectCallImpl repeat the same literal, alongside others for camera switch, screen share, hold and custom items. I'll switch every site to the named constants on SendBirdError, here ERR_CHANGING_AUDIO_DEVICE, importing SendBirdError where a file lacks it. I prefer those constants over a local constant per class, which would just duplicate the table.

The values have to stay identical so apps that compare codes keep working. I still need to check that each constant really equals the literal it replaces. A test should select an audio device with no endpoint and assert the handler gets code 1800402, and should pin a few others, such as the camera switch error in audio-only rooms, to their old numbers.